The seller's advertising and tariff journeys have scenarios that no test checks. In a campaign, tapping a work on sale should open its page, and tapping a sold, out-of-stock work should open the sold-work look. The tariff comparison's pay button should turn off when the auto-renewal box is unticked. An unpaid campaign's page should offer a promo code that, once entered, pays and activates the campaign and then shows the payment status. These flows involve money and navigation, so regressions in them would matter. They need to be covered end to end against the fake backend.

The seller suite already drives campaigns through the fake backend. It opens the campaign list with openCampaigns, checks a campaign's shown works and their figures, checks that a row's menu edits the campaign, and checks that a promo code entered while choosing a pack pays a campaign (the VESNA24 case, verified through the store's campaigns and promocodes tables). It does not check what happens when a work inside a campaign is tapped. It does not check the tariff comparison at all, and it does not check the promo-code path that starts from an existing unpaid campaign's page.

For R.4/B.6 I want one test that covers both branches, because they live on the same screen. I open "Кружки к весне" and tap "Кружка «Туман» 350 мл", expecting a WorkPageFragment. Then I go back through the back-pressed dispatcher, settle, and tap "Тарелка обеденная «Песок»". That must land on a LookSoldWorkFragment whose view still names the plate. Checking the title in the sold look matters: it shows the look was opened for that work and not for something generic. I still need to confirm that the fixture campaign actually holds the plate and that the plate is out of stock. The test depends on that, so it is worth a look before relying on it. This test needs imports for LookSoldWorkFragment and WorkPageFragment.

For Q.2 the entry point is a home popup whose action opens the tariff comparison. Rather than adding a permanent fixture that every other test would see on start, I insert a popup (id 397, called from "main", action_id 26, a far-off end date, an enabled "Сравнить" button) into the store just before AppStart.main(). I remove it in a finally block, so it disappears even if startup throws. After tapping the popup's button I untick autoPaymentCheckBox and assert that payButton is disabled. That is the whole contract here: the payment cannot go ahead without the renewal consent. Whether action 26 really routes to the comparison screen is something I should verify in the action handling.

For R.3 from a campaign, I open "Пиалы к лету" and first pin the wording: the action_button must read "Ввести промо-код". That is how an unpaid campaign is told apart from a paid one. Tapping it should show an AlertDialog. I type "LETO24" into its edittext and press the positive button. After settling, campaign 7002 in the store must be was_paid with state ACTIVE, and the current screen must be a PaymentStatusDialog. I assume 7002 is the id of "Пиалы к лету" and that LETO24 is a known code tied to a pack. Both assumptions need checking against the fixture data.

The edge cases are mostly about state leaking between tests. There is the temporary popup, and the back navigation in the first test needs an explicit settle before the next tap, or the tap can hit the old screen. The promo test reads the backend's store again after the dialog closes, so it checks what the server recorded and not just what the UI displays.

Together these tests pin down navigation by stock state, the pay button's dependence on the renewal box, and the full promo-code payment from a campaign's page, including the status shown afterwards.